The request callback methods have misleading names. The one called for a normal server result is named as if it handled errors, and the one called for a failed request is named as if it handled cancellation. Callers misread these handlers. Rename them to match what they handle, without changing any behaviour.

Today most RequestCallback subclasses put their main result handling in onError. That handler usually checks apiResult.getCode() == 0 and applies the data. The failure handling sits in onCancel, for example in the toasts in RankSubscribeCallback and the onLiveDataFailed call in LiveErrorCallback. In UserCenterCallback, both handlers run the same code-0 payload check, and the comment in the second one wrongly speaks of cancellation. The code is correct, but the names suggest the opposite of what it does. I rename onError to onResponse and onCancel to onFailure, and I fix the comments that mention cancellation. Swapping method bodies or adding explanatory comments would leave the confusion in place. I keep every body as it is, including UserCenterCallback's failure-path payload handling, so this stays a pure rename.

The abstract declarations in RequestCallback and whatever dispatches to them probably need the same rename. So does every subclass, including anonymous ones such as the one in SettingFragment. Because the overrides use @Override, any handler still under an old name fails to compile. A test should check that a completed request reaches onResponse and a failed one reaches onFailure.